The DHCP server screen in the app's mesh package does not build against the current project. It borrows its contract and presenter types from the old router package, relies on a network helper class, a Utils location and inherited presenter and Wi-Fi fields that do not line up with the base activity and utilities it now sits on, and it constructs a presenter implementation with no matching class beside it. The screen should compile and behave as before: it loads the router's LAN address and mask, saves changes, and watches for the phone to rejoin the router's Wi-Fi after a save.

Today the activity declares itself as a BaseActivity of DhcpContract.DhcpPresenter, but that DhcpContract is imported from the old router package, along with a DhcpPresenter. In initPresenter it builds a DhcpPresenterImpl, which it never imports, so the name has to resolve in its own package, and nothing there provides it yet. It calls getDhcpCfg and setDhcpCfg through mPresenter, reads the SSID from mWifiInfo, and uses a NetworkUtil class for the network id and for both the "is the network up" and "is this the router's Wi-Fi" checks. It also imports Utils from the network.net package directly. These references probably do not match the BaseActivity in this package or the helpers the project offers now, so I need to check each one against what actually exists rather than assume.

The cleanest fix is to give this screen its own contract and presenter in its own package and stop reaching into the old package. The contract holds a DhcpView with callbacks for load, save success, save failure, network error and progress, plus a DhcpPresenter that extends BasePresenter and offers getDhcpCfg and setDhcpCfg. DhcpPresenterImpl extends BaseModel and forwards to mRequestService.GetDhcpsCfg and SetDhcpsCfg, casting the load result to Protocal2306Parser. I could point the activity at the old presenter instead, but then its generic type and callbacks would keep depending on the old package, and that dependency is the thing that breaks.

For the helpers, I replace NetworkUtil with the WiFiUtil that already sits in the old router util package. I construct it with the context to get the network id, and I use its static isWifiConnected for the SSID match. The general connectivity check moves to Utils.isNetworkAvailable, imported from network.net.util. The SSID now comes from NetWorkUtils.getInstence().getmSsid() and not from an inherited mWifiInfo. Presenter calls go through a field named presenter, which I assume is what this BaseActivity exposes; that needs a look before I rely on it.

The reconnect logic has to keep its meaning exactly. wifiName is still captured once, at creation. needsReconnect is still decided at save time by whether the phone is on that Wi-Fi. During polling, while retryCount is below 7, the activity checks only from retryCount 2 upward. It needs both network availability and a matching SSID, and once both hold it unsubscribes the timer so later ticks cannot reach the give-up branch. One edge to check: if NetWorkUtils has no SSID cached at creation, wifiName could be null or stale, and every later match would then fail. That is worth confirming.

I also make showSaveDialog public, probably so it can be reached from outside the class, for example by a test driving the save flow. It still builds its dialog once and reuses it on later saves. Any other files that referenced the old-package contract for this screen will need a look too.

A test should open this activity against a stubbed router. It should check that the LAN IP and mask from the load arrive through onConfigLoaded, and that saving sends a DhcpCfg carrying the chosen lanip and mask. When the phone is on the router's Wi-Fi it should see the confirm dialog and the polling. When it is not, it should see the saving popup. It should also pin down that a successful reconnect stops the timer before the give-up tick.